In the portfolio approval list, a portfolio with no photos can show a cover image that belongs to another portfolio, because its row reuses a view that already held an image. Rows without photos should show no stale cover.

When binding a row, the adapter loads the cover only when getPhotosList() has at least one entry, using BitmapUtils.loadFullyBitmap into holder.coverImageView. When the list is empty it does nothing. Because the recycled holder keeps whatever the previous binding put there, an empty portfolio shows someone else's cover. A request still in flight for the old item can also land later and overwrite the view.

The fix is an else branch that calls Glide.with(mContext).clear on the cover view. Clearing through Glide, rather than just setting a null drawable, also cancels any pending request tied to that view. This assumes BitmapUtils uses Glide underneath, which I still need to check. A test should bind an item with photos, then rebind the same holder with an empty photo list, and assert the cover is empty. The avatar code that follows, which throws if the owner or avatar is null, is out of scope here.